The month view has several rough edges. Tapping or dragging across the month names at the top, on the 1st when the grid sits at its top, can select a day or break. The day bubble opens far wider than the screen. After a horizontal scroll that adds a month and drops it again, the selected day loses its events. Coming back to the screen in a later month still shows the old month in today's place. Repeating events that started in a later month of an earlier year are missed. An emptied event list leaves stale events behind. All of these should behave sensibly.

I start with the touch mapping. `findCellAt` turns y into a day number with `(y - viewport.top) / cellHeight + viewport.firstRow`. It only checks that number against `isValidDate` for the column's year and month. When the grid is at its top on the 1st, a touch on the title bar gives row 0 or less, and probably nothing rejects that. So a tap on the month names can pick a day. I will return null for any row below 1 and say so in the method comment. A drag along the title bar also needs care: `scrollByX` and `scrollByY` dereference `selectedCell` without a check, and the `scrollByX` comment says a selection has to exist first. No day gets selected now, so both methods must skip the selection when it is null. The comment should change too.

The bubble width is a unit bug. `setWidth` gets `MeasureSpec.makeMeasureSpec(popupWidth + popupShadowWidth, EXACTLY)`. That puts mode bits into what should be plain pixels, so the window asks for a huge width. I will pass the plain sum. The height call uses the UNSPECIFIED mode, which adds no mode bits, so I leave it alone for now.

Next, the repeat match for codes 1, 2, 3 and 7. It requires `year >= date.year && month >= date.month`. An event from November of one year then fails for March of the next. The right test is a later year, or the same year with a month at or after the event's. This is ordering by year and then month, and the comment should say that instead of "both at or after".

`updateEvents` returns early on null or empty lists. So clearing every event leaves the old buckets and the stored list in place. Only null should mean "nothing to do". An empty list should run the normal path and empty the buckets. The selection is harder. When a scroll appends or prepends a month, the buckets get rebuilt from the stored list. Something in that path probably clears the selected cell's event list, and I still need to confirm exactly where. After the buckets are filled, I will look for the column that matches the selection's year and month. If its bucket for `monthDay - 1` is not null, I add those events back into `selectedCell.events`. The loop must do nothing when there is no selection. I should also check that nothing fills the selection before this point, so events do not appear twice.

`setOriginalPointValue` stores the origin only on the first call. Later calls rebuild around that old origin, so a resume in a new month still centres on the old one. I will store the origin on every call. I keep `isFirstInvoke` computed before the store, so the scroll to today still runs only once and the callback does not loop. On the reset path after a touch ends, I will also recycle and null `downEvent`, so a stale down event is not held into the next gesture.

The tests should cover the user-visible behaviour. Start on the 1st of a month and tap near y = 2 over the first column. Then drag slowly left and back across the title bar. The highlighted-day text must not change, and nothing must crash. Move the clock two months ahead and pause and resume the activity. Today's date must then map to a positive row. Add an event for today and tap its cell: the bubble must be narrower than the axis. Then drag far enough to add a month and back, tap again, and the bubble must still show. A case with a repeating event from a late month of an earlier year would pin down the matching fix.